The disc countdown presenter and its sibling presenters and views depend on an unclearly named `b0.d.*` package and call `bag.a()`. Nobody can tell what those calls do. They should use the standard RxJava/RxKotlin API with readable names, and rebinding must keep working.

Right now `DiscCountdownPresenter` imports `Observables`, `addTo`, `subscribeBy`, `Schedulers`, `BehaviorSubject` and `AndroidSchedulers` from `b0.d.*` paths. In `bind` it calls `bag.a()` before `super.bind(case)`, and that name says nothing. The other classes do the same, and some also use single-letter operators where `delay`, `filter`, `subscribeOn` and `observeOn` are meant. I'll point the imports at `io.reactivex` and `io.reactivex.rxkotlin`, and give each call its real name.

The `bag.a()` in `bind` has to become `clear()`, not `dispose()`. `bind` runs again on every rebind, and the bag from `DisposeManager.newPendingBag()`, probably a `CompositeDisposable`, must stay usable afterwards. A disposed bag would silently drop every later subscription. The seeding of `discState` from `case.currentDisc` stays as it is.

The remaining files need the same sweep. A test should check that binding twice leaves only the second binding's subscriptions active.